The logging parameters passed around these utility classes have confusing names. `logId` is really a mode flag (defaulting to "N"), and `logFileName` is the log file itself. The naming differs from what the values mean, and it is repeated across TeaCipher, PatternFilter, PatternMatcher and similar classes. They should read consistently and describe what they are, so callers and maintainers are not misled. Behaviour must not change.

In TeaCipher the constructor takes `logId` and `logFileName`, stores them in fields of the same names (defaults "N" and "MQAUSXJ.log"), and passes them to `FileLogger.logBytesLine` along with the "TEAV()" message. The first value acts as a mode switch, not an identifier, so `logId` is misleading. I'll rename it to `logMode` and the file name to `logFile`. I'll update the field declarations, the constructor parameters and assignments, the logging call, and the usage example in the class Javadoc. Java constructor calls are positional, so callers that pass these arguments keep compiling unchanged. Key handling, the 16-byte length check and the exception message stay as they are.

The same pair of names appears in PatternFilter and PatternMatcher, so I'll rename them there too. Otherwise the convention stays split across the package. Any other class that holds these fields or calls FileLogger should get the same treatment, and that still needs a sweep. No new test is strictly needed for a rename. The existing build and tests should pass unchanged, and a quick check that TeaCipher still throws for a key whose length isn't 16 confirms nothing shifted.